The shipping-area details screen decides whether a group-buy order already has an address by comparing the `isWriteAddreass` intent value to a bare `1`. Callers and this screen should share one named value for "address filled", so a change to that value cannot silently break which title and shipping-area list the screen shows.

Right now the activity reads `isWriteAddreass` and compares it to the literal `1` in two places. The first is where it picks the toolbar title from `groupStartNowVo.getShopProduct().getShopShipping().isShipping()`. The second is where it builds `ShopAreaAdapter` from either the product's shipping areas or the group's own `getShopShipping()` areas. The `type` check already uses a named constant, `INTENT_SHOP`. The address flag is the odd one out, and a launching screen passing some other value would quietly land in the "no address" branch.

I'll introduce `INTENT_ISWRITEADRESS` alongside the other intent constants and use it in both comparisons. That way both branches stay tied to the same value. Callers that start this activity with the flag should probably switch to the constant too, and I still need to find and check them. An enum or boolean extra would be stricter, but it would change the intent contract for every caller. Keeping an int with a named value holds behaviour the same, as long as the constant equals 1. A test should confirm that launching with the constant picks the product's shipping areas, and launching without it picks the group's.